Pinch zoom in the panorama view misbehaves at the start of a gesture. When the second finger lands, the first movement after that always counts as spreading the fingers, so the view zooms in even if I am pinching inward. The zoom direction from the very first move should follow how the finger distance actually changes.

In the two-finger branch of PanoView's onTouchEvent, distance is only worked out inside the ACTION_MOVE case. lastPinchDistance is still set from distance after every two-finger event. When the second finger goes down, getAction() is not ACTION_MOVE, so the stored value does not reflect where the fingers are. The existing comment says it ends up as 0. The next move therefore compares the real distance against that value, and the difference is positive, which takes the zoom-in path.

I will compute px, py and distance before the switch, so every two-pointer event records the current finger distance. The zoom logic and the fieldOfView limits inside ACTION_MOVE stay as they are. I could instead switch to getActionMasked and handle ACTION_POINTER_DOWN as its own case, but computing the distance up front is smaller and covers every non-move action. The comment above lastPinchDistance needs rewording. VideoPanoView has the same pattern with pinchDistance and gets the same treatment. A test should put down two fingers and then move them closer, and check that the first move zooms out rather than in.